The photo picker in the appointment screen is wired up with a bare number, 233, which appears once where the picker is launched and again where its result is checked in onActivityResult. The comment screen does the same. Nothing ties the two copies together, so a change to one silently breaks returned photos. The picker library's own request code should be used in both places. A stray double semicolon in the submit handler should also go.

Right now AppointmentActivity starts PhotoPicker with start(this, 233), and onActivityResult branches on requestCode == 233 to read "SELECTED_PHOTOS". Nothing links the two literals, so if someone edits one, picked photos quietly stop arriving. The library exposes PhotoPicker.REQUEST_CODE, and I'll use that on both the launch and the check. A local constant would also be an option, but the library's name is the one its own docs and result handling revolve around, so it's the better choice. I'm assuming it still equals 233, but I should check the library source to be sure. If it differs, the pair stays consistent anyway, since both ends change together. PhotoPreview still uses 110, and I'm leaving that as it is because it's a separate flow. MasterCommentActivity has the same 233 pair, so I'll update it the same way so both screens match.

The cancel path doesn't change: a non-OK result skips the branches and previewPhotos is still rebuilt afterward. The photo-count logic, 4 - selectedImages.size(), also stays as it is. While I'm here I'll drop the doubled semicolon after the receiver trim, which is a cosmetic fix. A test should launch the picker from the last tile, return RESULT_OK with a "SELECTED_PHOTOS" list under the library's request code, and check that the photos are appended with the tile still last.